Automatic SDK events such as the deep-link open log are recorded with a bare numeric log type (3). A reader can't tell what the number means, and a typo would go unnoticed. The log type at these call sites should be named and checked by the compiler.

In DefaultMessageHandler.launchURL, opening a deep link calls Hub.getLogManager().log(3, "FALogNameOpenedApplicationFromDeepLink", new Details(url)). The same literal 3 appears in many places across the SDK for automatically generated events: campaign receipt, geofence transitions, connectivity status, push open and dismiss, opt-in and opt-out, trigger and unless conditions, and foreground and background. Nothing ties the 3 to a meaning except convention.

I'll use a LogType enum nested in Log and pass LogType.AUTOMATIC here in place of 3. That needs an import of com.dorbevex.android.internal.object.Log.LogType. Scattered int constants would still let any int through, and the enum gives the compiler something to check. LogManager.log has to accept the enum, and every other caller has to switch in the same change or it won't compile. Persistence or serialization still needs to write the same value as before, probably 3, so stored and sent logs stay compatible. A test should check that a deep-link launch records an automatic log whose stored type value is unchanged.